On the pass rate screen, the tax row never shows for the rate case handled just before the "00100" description case, even though the code styles its tax text as if it should appear. Users see the balance but not the tax for that price, so the row should show there.

During setup, both balanceLayout and taxLayout start GONE, and loadPassRate is meant to reveal the balance area. In the branch that runs before the description.get(1).equals("00100") case, balanceText and taxRateText both get the DarkCyan colour, which means the code is preparing the tax text for display. But the same branch then sets taxLayout to GONE, so that styling is never seen. That is the bug. The simplest fix is to make taxLayout VISIBLE in that branch. I will keep the default hidden state in setup, so the tax row appears only once a price has been loaded. I will also update the setup comment to say this, because it currently mentions only the balance area.

I still need to check how the "00100" branch and any later branches set taxLayout, so that each one matches whether it shows a price. A test should show that taxLayout stays hidden before loadPassRate runs and becomes visible once the earlier branch runs.